The base UI injection helper still refers to the view-model factory through the unreadable type name u.b_2 and the import android.arch.lifecycle.u. It should use the real lifecycle API names, so the base UI package reads clearly and matches its neighbours as they move off these short names.

BaseFragmentInjector has a static helper, setViewModelFactory. It assigns a factory to the fragment's protected viewModelFactory field. The parameter type is written as u.b_2, imported from android.arch.lifecycle.u, and it is unclear what that means. BaseFragment is moving its field to ViewModelProvider.Factory, and Navigator's constructor now takes a ViewModelProvider.Factory. If the injector keeps the old type, its signature no longer matches the field it writes to, and the helper probably stops compiling once the old name is gone. So I switch the import to ViewModelProvider and type the parameter as ViewModelProvider.Factory.

I leave the body alone. It still just assigns, with no null check, which differs from Navigator: there a null factory falls back to AndroidViewModelFactory.getInstance. The ManagerViewModel and PreferencesManager imports stay as they are. I still need to check the other setters in this class and any DI wiring that calls setViewModelFactory. A test should confirm that an injected factory ends up on the fragment unchanged.